Recipe ingredient amounts are written as text through a decimal formatter that picks up the device's default locale. On some locales the digits or other symbols may come out non-ASCII, so the stored value no longer reads back as a number. The output should be identical on every device.

The formatter in RecipeDao builds a DecimalFormat with the pattern "0.000000" from a DecimalFormatSymbols created with the no-argument constructor. That constructor takes the default locale. The code already forces the decimal separator to '.', but every other symbol still comes from the locale, including the zero digit and the minus sign. On Arabic or Persian locales, for example, the zero digit is probably not '0', so 1.5f turns into a string the reader can't parse. The doc comment states the goal plainly: the text must read back as a number.

The fix is to build the symbols from Locale.ROOT. That gives ASCII digits and '.' on every device, and I keep the explicit separator assignment as a harmless extra guard. I could instead switch to String.format with a fixed locale, but that would change the formatting path for no benefit. The import of java.util.Locale is needed. A test should set the default locale to something like "ar" or "fa" and check that formatting 1.5f gives "1.500000" and that negative values keep an ASCII minus.